The recovery-flow test only checks that a prepared run comes back on the next start as paused with the right track. It never checks that the work already recorded is restored. A recovered run should resume with the distance, duration and GPS points it had before the process died, and the test should prove that. Otherwise a run could silently restart from zero.

Right now the test prepares session-1 through a dying instance, calls ApplicationRunActiveRecovery.recoverHome for user-1, and asserts a RunRecoveryState.Paused with trackId "track-1", the expected owner, and a RUNNING session in the store. Nothing is written between prepare and recovery, so the test cannot show whether sportInitData carries real progress. That is exactly the part a user notices if it is lost. I want to simulate what the run's persistence writer does mid-run: save one accepted point through the store's saveEventRecord. It is a RunAcceptedPoint for session-1 wrapping a RunPointPayload with latitude 31.2, distance 180.0 and 60_000 ms elapsed. The session's checkpoint should move with that record.

I write through the real store rather than building a fake sportInitData, so the test covers the actual path from stored events to recovered state. The assertions then pin three things. Distance comes back as 180.0. Duration comes back as 60, which means the 60_000 ms value has to be turned into seconds. And there is exactly one segment holding exactly one point, whose latitude is 31.2, so any duplication or loss of points fails the test. The existing owner and RUNNING-state checks stay, so saving an event must not disturb the session state. Whether the recovery code already rebuilds from accepted points still needs a look.